The job-verify list test is unreliable. It taps the pass button first and then taps the factory name. By that point the pass response may have reloaded the list, so the name tap can land on a view that no longer applies. The test should check both the navigation and the audit request without depending on that timing.

Today the test in JobVerifyListActivityTest touches tv_pass and waits until the releaseStatusAudit request is recorded. It asserts companyid "7" and status "1", calls TestViews.texts(a) apparently only to settle the views, and then touches tv_item_factory_list_name. It expects FactoryInfoActivity to start with type 2 and id "7". The audit's answer probably triggers a reload of the list. That means the item view found by findViewById for the name tap may be stale or rebuilt, and whether the intent is captured depends on timing.

The simplest fix is to reorder the steps. First tap the name while the list is still the one freshly loaded, and check the started intent. Then tap pass and make the audit assertions last, so nothing runs after the reload. I would rather do this than add another wait for the reload to finish, because that wait would couple the test to how the reload happens. The bare TestViews.texts(a) call becomes unnecessary. I will add a short comment explaining why the order matters. The assertions themselves stay the same: intent class, type 2, id "7", and audit fields companyid "7" with status "1".